The advanced issue search dialog has a spinner for picking an issue by its title, but choosing a title has no effect on the result. The list is still filtered only by status, assignee, project and category. A user who picks a title should get just that issue, combined with whatever other filters are set. When no title is picked, or the placeholder row is left selected, search should behave as it does now. The chosen title must be cleared along with the other filters after each search.

Today the background search step reads the assignee text and calls LocalDatabase.getAllFilteredIssue with the activity, statusType, assignToStr, projectId and categoryType. The dialog setup fills the status, project and category spinners and the assignee autocomplete through setAdvanceSearchSpinner. It does not call setItemInIssueSpinner for spinner_SearchIssue, so nothing records a choice made there, and the query never sees one. After the search, projectName, categoryType and assignToStr are reset to empty strings so the next search starts clean.

My plan is to fill the title spinner in the dialog setup with setItemInIssueSpinner, cast from dialog.findViewById(R.id.spinner_SearchIssue). That helper probably stores the selected issue's id in the fragment's issueId field, and I still need to confirm it does that and writes a string. I will pass issueId as a new last argument to getAllFilteredIssue. The database side gains a matching parameter and appends "and ISSUE_ID = ?" only when the id is neither "" nor "0". The title spinner's placeholder row carries id 0, so that row has to mean "no filter". I filter on the id rather than the title text because two issues can share a title. I also need to reset issueId to "" next to the other fields in the post-search block. Otherwise a stale id would narrow the next search, and issueId must never be null before the first use, because the database calls equals on it.

For the test, I will extend the existing search flow. After the multi-filter search that shows "Leak" and "Stain", I open the dialog again, choose "Stain" in spinner_SearchIssue, run the search, and check that the list shows exactly ["Stain"].